When the screen is destroyed while its background task is still running, the task keeps going and the progress dialog it opened is left showing. Leaving the screen should stop any pending task and close its dialog, so no work or dialog outlives the activity.

Right now onDestroy calls super.onDestroy and resets the registration flag, but it does nothing with `task`. An AsyncTask still in flight keeps running after the activity is gone. Its progress dialog stays attached to a dead window, which probably leaks it or throws later. If I only call cancel(true), onCancelled runs after the window is already gone, so I can't rely on it to close the dialog. I have to dismiss it here instead. There are two dialog paths. When both setCompoundDrawablesRelative and setPopupBackgroundResource are true, the shared setButtonDrawable dialog is the one in use. Otherwise, if the task is a `write`, its own progressDialog may be open. I null that field so onCancelled doesn't touch it again.

After that I clear `task` so a second destroy does nothing. Everything runs before super.onDestroy, inside the existing try. It's worth checking that onCancelled in each task class copes with a dialog that is already dismissed or null. A test should destroy the activity mid-task and confirm the task is cancelled, no dialog remains showing, and nothing crashes.